In the option search screen, the private search method takes its text under the one-letter parameter name `s`. That makes it hard to tell what the value means where it is checked against the field, handed to the adapter and passed to the stream builder. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now `search(String s)` uses `s` in three places. It is compared with the current text of `searchEditText` to drop stale calls. It is passed to `searchAdapter.setKeyword`. It is also the first argument to `QuoteManager.buildStocksStream`, alongside 0, 50 and the market arrays. The comments in the method already call this value a "keyword", and the adapter setter is named for it too. So `keyword` is the natural name and matches the method's own vocabulary. A longer name like `searchText` would add nothing.

This is a pure rename of a parameter inside a private method, so callers need no changes and the method signature callers see stays the same. I only have to make sure every use inside the body is updated, with no leftover `s` that could bind to something else. Behaviour does not change, including the stale-text check and disposing the old subscription, so existing tests should pass as they are. No new test is needed beyond confirming the file compiles.